Several UI test classes each carry their own copy of the same navigation steps. These include finding a row by its text, climbing to the clickable parent, clicking it and settling, plus the sign-in and open-my-info sequence. The copies differ in small ways, such as whether they wait before clicking. I want one shared way to tap a row and to reach screens from the me tab and from my info, so the tests stay consistent and short.

In MeFragmentTest, `open` looks up the view with the given text under `meTab()` and walks up through parents until it finds one with click listeners. It then calls `performClick` and `settle()` and returns `currentFragment(activity)`. Other tests repeat this with variations. Some click the direct parent without walking up. Some add a `settle(600)` before the click. Several define private helpers, such as openCloseAccount, openTeenMode and openAgreement, that navigate straight to `R.id.myInfoFragment` instead of going through the me tab the way a user would. The cause is simply that there is no shared tap helper and only openMyInfo is shared, so most files grew their own.

I'll put a top-level `tap(root, text)` in the `cn.raldania.ssjh.ui.fragment` test package. It keeps the walk-to-clickable-parent logic, since that is more robust than assuming the direct parent is clickable. Alongside it go `openFromMe` and `openFromMyInfo`, and they replace the per-file helpers. Here `open` just delegates to `tap`. Its assertions on which fragment each row leads to should still pass unchanged. Callers that used `signIn()` for its return value now need to get the user from `UserCache` instead.